The extension's main screen hard-codes magic strings that must match values used elsewhere in the Reach library. These are the main Reach app's package name, used by the "open Reach app" button, and the "set-api-token" intent extra key, read when the activity is started with a token. The same values also appear elsewhere, for example the "off" translation language. If any copy drifts, launching or token handoff silently breaks. These values should each come from one shared place.

Right now the click handler on buttonOpenReachApp assigns the PackageHelper object to a throwaway local, pm, with a stray semicolon. It then asks it for a launch intent for the literal "com.lanlalix.reach" and starts the activity only if the intent is non-null. checkCommands reads the activity's intent and looks for the extra named "set-api-token", returning early when the value is null or empty. Whatever sends that extra has to use exactly the same spelling. A typo on either side would simply make the command a no-op, with no error. The library already has places for this kind of value: ReachConstants for app-wide values and IntentConstants for intent keys. So I'll point this fragment at ReachConstants.GOOGLE_PLAY_PACKAGE and IntentConstants.SetApiToken. The translation code will switch to ReachConstants.TRANSLATE_OFF for its "off" check at the same time.

While I'm in the click handler I'll drop the pm alias and call PackageHelper directly. The null check stays, because the main app may not be installed. Behaviour must not change, so the constants need to hold the same values as the literals they replace. I still need to confirm that GOOGLE_PLAY_PACKAGE really equals "com.lanlalix.reach" and that SetApiToken equals "set-api-token". A small test asserting those values would pin it down.